Order, cart and home screens talk to each other over EventBus using bare integer event codes such as 4, 5, 6, 9, 17, 18, 22 and 26. Nothing says what each number means except scattered comments. It is easy to post or check the wrong number, and hard to find every sender and listener of a given event. The event codes should be named in one shared place and every post and check should use those names. Behaviour must stay exactly the same.

In BaseOrderFragment, all three order requests post EventCenter with code 4 after they succeed: confirm, cancel and confirm receipt. The cart count request posts code 6 with result.varietyCount. Listeners compare against the same raw numbers. OrderDetailFragment checks for 4 to stop its countdown, and SearchResultActivity checks for 6 to refresh its cart badge. HomeFragment checks 17, 18, 22 and 26 and posts 6 and 9. The meaning of each number exists only in comments like "Event code 4 is posted by all three order requests". A typo in one of these numbers compiles fine and silently breaks the link between sender and receiver.

I want named int constants in a shared EventBusConst class in com.dravador.constant, next to EventCenter. Planned names: ORDER_UPDATE for 4, CART_ADD for 5, UPDATE_CART_RED_COUNT for 6, UPDATE_BOTTOM_NAV for 9, LOGIN_SUCCESS for 17, SWITCH_CITY for 18, CREATE_STORE for 22, SWITCH_SHOP for 26. Each literal gets replaced at the call sites. An enum could look cleaner, but EventCenter takes an int code and getEventCode() is compared with ==. Plain int constants keep those signatures and the payload types unchanged, so the edit stays mechanical.

The values must match the old literals exactly. Any code I miss, or anything outside the app that still posts a raw number, will keep working only if the numbers are the same. I still need to search the whole project for the remaining numeric posts and checks, including GoodsDetailActivity and SkuDialogFragment. A test should pin each constant to its old value, and check that an order action still makes OrderDetailFragment stop its timer.